The protobuf message classes for the IME dictionary types, among them ImeLocalCloudDictsRecovery, are full of explicit casts that add nothing. Examples are casting DEFAULT_INSTANCE.toBuilder() to Builder, casting every parseFrom and parseDelimitedFrom result back to the message type, and casting this.instance to the message class inside every Builder accessor and mutator. This noise makes the generated-style code harder to read and review, and it may hide real type mismatches. Please remove the casts across these message classes without changing any behaviour, public signatures or parsing semantics.

Right now every static factory on ImeLocalCloudDictsRecovery wraps its result in a cast. newBuilder casts DEFAULT_INSTANCE.toBuilder() to Builder. The prototype overload casts twice, once on toBuilder and once on the result of mergeFrom. All ten parseFrom and parseDelimitedFrom overloads cast the inherited helper's return back to ImeLocalCloudDictsRecovery. Inside the message, setDicts casts builderForValue.build() to ImeLocalCloudDicts. The dynamic parse path casts this.dicts_.toBuilder() to ImeLocalCloudDicts.Builder. In the nested Builder, each delegating method casts this.instance to ImeLocalCloudDictsRecovery before calling the private setter or getter. None of this changes what runs. It only makes the file noisy.

These casts are redundant because of how the lite runtime types things. GeneratedMessageLite is parameterised on the message type and its builder. toBuilder, build, the static parse helpers and the builder's instance field all carry those type parameters. A class declared as extending GeneratedMessageLite of ImeLocalCloudDictsRecovery and Builder gets those exact types back, so a plain return compiles. The casts look like leftovers from treating those members as raw or erased types. Before I delete them I still need to confirm that the class and its Builder really declare the generic parameters. If they do not, removing the casts will not compile, and the real fix is the extends clause, not a cast.

I am removing the casts outright rather than swapping them for local variables or helper methods. The code already reads like standard lite output, and plain calls match that. The prototype overload of newBuilder keeps a pair of parentheses around DEFAULT_INSTANCE.toBuilder(). That is harmless, and I leave it as is. The related files look the same. WtGetImeNewHotDictConfig uses the newBuilder(x).mergeFrom(value).buildPartial() chain, and DictTypeFilterOuterClass and WtGetImeDictListConfig call parseFrom with the cast dropped. I am applying the same treatment everywhere so the style stays consistent.

There are a few edge cases to watch. Chained calls such as mergeFrom(prototype) must return the concrete Builder and not a supertype, or the newBuilder overload will no longer satisfy its declared Builder return type. The repeated-field getters in the other files, such as getClientDicts(index), depend on the list fields being declared with a typed list. Raw lists would make removing the cast a compile error. In the dynamic parsing code, subBuilder must already be declared as ImeLocalCloudDicts.Builder for the uncast assignment from toBuilder to work. The private methods that the Builder calls through this.instance, such as setDicts, mergeDicts, clearDicts, setEngineVersion and clearEngineVersion, stay reachable because the Builder is nested in the same top-level class.

No runtime behaviour should move. The copyOnWrite calls stay where they are. The merge logic in the dynamic method still reads the existing dicts_ into a sub-builder before reading the new message, so later occurrences of the field still win over earlier ones. The getters still delegate to the instance. The lines around these calls do not change. What I still need to check is every other message class touched alongside this one, so that a single raw-typed declaration does not break compilation.

For tests, I want a round trip. Build an ImeLocalCloudDictsRecovery with an engine version and dicts, serialise it, and parse it back through each parseFrom overload, including byte array, ByteString, InputStream and CodedInputStream, and through parseDelimitedFrom. The parsed message should equal the original. A test should also cover merge behaviour when the dicts field appears twice in the stream: fields from the later occurrence win, and fields present only in the earlier one survive. A check that newBuilder(prototype) copies the prototype's set fields would pin down the builder path.